The KYC verification view models, starting with VerifyMobileViewModel, are hard to read and awkward to use. They return LiveData<DataWrapper<*>>, so callers get no type for the result. They post through the oddly named `j` call and start the use case with a scope taken from an unrelated toast utility, `ToastViewUtils.G(this)`. I want these view models to use the standard lifecycle APIs and typed results, and to behave exactly as before. They should be clearer and keep working across the mobile, email, selfie, identity and address flows.

Right now verifyMobile creates a MutableLiveData<DataWrapper<*>>. It pushes loading through `data.j(...)` before calling `verifyMobileUseCase.execute`, and the scope it passes comes from `ToastViewUtils.G(this)`. It is unclear what `j` and `G` actually do, and a toast helper is an odd place to get a coroutine scope from. My reading is that `j` sets the value and `G` yields a scope bound to the view model. I'll use `setValue` and `viewModelScope` directly. That drops the dependency on util.ToastViewUtils and makes sure work is cancelled when the ViewModel clears. Success only ever emits `true`, so the result type can narrow to DataWrapper<Boolean>. I'll check that `loading()` and `error(...)` infer correctly against the concrete type. `setValue` must run on the main thread, so I need to confirm that the use case's callback comes back on main. If it doesn't, `postValue` would be needed instead.

The same pattern appears in VerifyEmail, UploadSelfie (typed as ResourceEntity), UpdateUserIdentity and CreateAddress (both typed as UserEntity), so I'll change them together. Observers in fragments that cast from `*` probably need updating. Tests should pin down three things: loading is emitted first, a rejected response becomes an error carrying `response.message` with the message-key text in the Throwable, and UseCaseResult.Error passes through `serverMessage`.